When HSBC Indonesia is configured to fetch only CAMT53 statements through HSBC_IDN_DETAIL_SELECT, the CAMT052 handler still picks up any file whose name contains "camt52" or "CAMT52". Those files should be ignored unless the setting is "CAMT53&CAMT52". This matters because in CAMT53-only mode no intraday data should come from CAMT52 files.

At the moment, isNeedToProcessFile in HSBCIND_DC_CAMT052_Handler only checks the file name. It accepts a name that contains either exact spelling, "camt52" or "CAMT52", and it never looks at the detail-selection setting. So it claims CAMT52 files even when the bank is set to CAMT53 only. I want the handler to ask the bank's configuration first. BankBusinessConfig already reads the account settings, so I'll check BankBusinessConfig.isOnlyUseCAMT53() and refuse the file when it returns true. Otherwise the current case-sensitive name match stays as it is. The Javadoc and the Chinese comment need to describe the new condition as well.

Putting the guard inside the handler means whatever dispatches files keeps the same contract. I still need to check how isOnlyUseCAMT53 treats an unset or default HSBC_IDN_DETAIL_SELECT. The test implies the default counts as CAMT53-only, because a camt52 file is rejected before the setting is given. The test should pin down that rejection. After setting "CAMT53&CAMT52", both spellings should be accepted. A camt53 name should still be refused, and a mixed-case name like "Camt52" should stay unmatched.